The 扫一扫 scanner screen tries to start the camera preview as soon as the activity resumes. On first launch the preview SurfaceView's surface usually does not exist yet, so the camera gets a display that isn't ready, and the preview can stay blank and never deliver frames. Nothing gets scanned. The scanner should start the camera only once its preview surface is available, and pick it up again after being paused and resumed. Then a QR code held up to the camera is actually decoded.

Right now onResume opens the camera with Camera.open() and immediately calls camera.setPreviewDisplay(preview.getHolder()). At that point in the first resume, the SurfaceView's holder has probably not created its surface. Camera.setPreviewDisplay needs a holder whose surface already exists, so on first launch the preview never really runs and onPreviewFrame is never fed. On later resumes the surface may already be there, which would explain why this only fails sometimes.

I'll make CaptureActivity a SurfaceHolder.Callback and register it on the preview's holder in onCreate. A hasSurface flag tracks whether the surface exists. surfaceCreated sets it and opens the camera if none is open yet. surfaceDestroyed clears it. onResume opens the camera only when hasSurface is true. The opening code moves into an openCamera method that both paths call. I could delay or post the open from onResume instead, but that only guesses at timing. The callback fires exactly when the surface is ready. The camera == null guard keeps surfaceCreated from opening the camera a second time if onResume already did. onPause still has to release the camera and set the field back to null so resume can reopen it. I'll check that this holds.

The tests should drive the real flow. After setup() the camera field must still be null. Firing surfaceCreated through the fake surface holder's callbacks must leave the camera previewing, with the view's holder as its preview display. Frames should go in through the shadow camera's preview callback, not a direct onPreviewFrame call. A pause has to null the camera, and a resume should bring it back.